Refreshing a saved filter with a relative date breaks when the date part is the last thing in the filter's query string. The app can crash, or the date can end up in the wrong place. Any query shape, with the date at the end or in the middle, should get its date replaced correctly, so saved filters keep working.

In FiltroContent, when a filter has a date, I take fecha from the text after "when=" up to the next ";;". I then compute nuevaFecha with AppData.sumarDiasAFechaBBDD and rebuild the query by splitting the lowercased query on fecha. There are three problems with that split. First, fecha is treated as a regex, so any metacharacters in it change the match. Second, it splits at every place the same text appears, so a match elsewhere in the query cuts it at the wrong point. Third, when the date ends the query, Java's split drops the trailing empty piece. That leaves nSplited with one element, and reading nSplited[1] throws.

My fix is to anchor the split on "when=" followed by the quoted fecha, with a limit of 2. This way only the first real date field is matched and the trailing empty piece is kept. Because the separator now includes "when=", I have to put it back when rebuilding. Tests should cover a date in the middle ("x;;when=D;;y"), a date at the end ("x;;when=D"), and a fecha containing regex characters.